The support settings screen no longer builds because it uses the session APIs in the wrong form: guest mode is read as a property where the session manager exposes a function, and SSO is called as a function where the session now exposes a property. The screen should build again and behave exactly as before.

Right now the screen treats `sessionManager.isGuestMode` as a property and calls `session.isSSO()` as a function. That no longer matches the session types. `CloseAccountActivity` already calls `sessionManager.isGuestMode()`, so the manager exposes a function. The SSO flag on the session has probably become a property, since that activity is being moved to `isSSO` as well.

I could add shims, such as a guest-mode property alias or a leftover `isSSO()` function. That would leave two spellings of the same check, so instead I'll update the call sites. There are three places: the restart-tour visibility, the SSO choice of restore-dialog message, and the close-account visibility.

The close-account check needs care with a null session. `activeSession?.isSSO == false` evaluates false when there is no session, so guests still rely on the `isGuestMode()` branch. That matches today's behaviour.

Any other callers of `isSSO()` across the project still need a look. Tests should pin down that:
- close-account is shown for non-SSO signed-in users and for guests, and hidden for SSO users who are not guests;
- restart-tour is hidden for guests;
- the restore dialog uses the SSO message only for SSO sessions.